Answers in the Q&A section cannot be forwarded from the answer detail screen, and an answer's forwards cannot be browsed there either. A reader should be able to forward an answer with a short comment. The answer's forward count should go up by one, and the forward should appear under that answer's forwards tab. This would let good answers spread beyond the question page.

The answer-detail flow in QuestionTest currently covers reading an answer and collecting the question, which then shows up under "问答" in MycollectionActivity. Forwarding answers is not covered, and I probably need to wire it up in the answer detail screen. That means making the `iv_forward` icon open the existing ForwardActivity for the answer, so the comment is posted against that answer. The detail screen also needs a forwards tab labelled "转发 " followed by the count, and that tab should list the forwards. I'm reusing ForwardActivity rather than building a separate answer-forward screen, so its `etContent` field and "发布" button behave the same everywhere. It probably needs a way to tell an answer target apart from the other targets it already handles. How it learns the target type still needs a look.

The test should pin down several things. First, it reads `ForwardCount` for answer 402 through `Call.integer`, defaulting to 0 when the field is missing. It then forwards with the text "说得在理" and waits for ForwardActivity to finish. It asserts the server count rose by exactly one. Last, it taps the tab using the count read before forwarding and checks the new text appears in the list. Because the tab is found by its pre-forward label, the label likely must not refresh before that tap.